The My Account job tests cover the earlier account jobs but have nothing for saved searches. A user who has saved a search should see it listed under Saved Searches with its name and a count of listings for sale. From that list they should be able to see the last 24 hours of changes, share the search's link, run it so the Search tab shows its listings, and delete it so it leaves both the list and the server. I want one end-to-end job test, J26, that walks this whole flow against the stub server, so regressions in any step get caught.

Right now the test class logs in, opens the Account tab through myAccount, and checks things like menu texts and settings. There is nothing that seeds a saved search on the backend, and nothing that drives the saved searches list. The stub backend can probably create a search for a contact through a createSearch helper in the stubserver package, and it keeps savedSearches and listings that I can read directly. I'll wrap every backend access in synchronized(backend) because the server runs on its own thread.

For the search I need fixed parameters. A small lat/long box with L_LISTINGSTATUS set to Active goes in the companion object as AREA, so the expected results can be worked out from the backend's own matches function with ignoreStatus = true, and then filtered by status myself. The for-sale count on the row should equal the Active plus Coming Soon listings in the box. The run results should equal only the Active ones, compared as sets of cd_MLS ids. Working the expected values out from the backend, and not hard-coding counts, keeps the test in step with the seed data. The 24-hour check is the exception: it depends on known seed data, with 3778 Willow Ave's price changing yesterday and 2465 Forest Rd not changing. I'll assert that one address is present and the other is absent, so a screen that lists everything would fail.

For navigation I'll add a small openFromMenu helper that taps the menu row by text and then awaits the fragment with a ready predicate. The list loads its counts asynchronously, so I'll wait until activeValue has text before asserting anything. Tapping the row's contentContainer opens a list dialog, not a fragment. I'll write tapDialogItem: wait until the text appears in dialogTexts, take the last showing dialog from ShadowDialog, find the TextView with that exact text, and click its parent if it has one, since the click listener usually sits on the row and not on the label. Then it idles briefly so the click is handled.

Share goes out as a chooser, so I'll read the EXTRA_INTENT from shadowOf(search).nextStartedActivity and check that EXTRA_TEXT contains sid= followed by the saved search's encId. Run switches to the Search tab, so I'll idle until the view model's searchResponse listings match the expected set. Then I'll return to the Account tab by setting the selected item on the bottom navigation. That may rebuild the fragment, so I re-await a fresh MyAccountSavedSearchesListFragment and don't reuse the old reference. After closing the updates screen I also re-await the list.

Delete is the trickiest edge. Once the search is removed, the list shows an empty-state item, so the group still has one item. I'll wait for the header text "1 Searches" together with item 0 not being a UIVPSavedSearchesItem. It's odd that the header still says 1 when it shows the placeholder, but that is what the screen shows. Then I'll assert that the backend has no saved searches for this contact, and that the row text starts with "You have no saved searches".

The new imports are Intent, TextView, Fragment, shadowOf, ShadowDialog, rows, the two fragment classes, UIVPSavedSearchesItem and createSearch. I'll add them at the top of the file, and there are no production changes. I'll call AppRun.see at each screen so screenshots record the list, the updates, and the run.